In the Browse for Virtual Machines dialog, pressing space over several selected machines does not do what users expect. When the selection spans machines of two hosts, as a cluster's table shows them, the first tick refills the table with only that host's machines, so the machines of the other host are left unticked. When the selection is mixed, with some machines already ticked, those already-ticked machines are flipped off instead of staying ticked. Space should give every selected machine the opposite of the first selected machine's state, across hosts, and leave machines already in that state as they are.

Today the space action in CheckBoxCellEditToolkit computes one target state, the opposite of the first selected row's check state. It then takes the selected row objects from a JVTable. For each object it searches the rows again and writes that state into the cell if the cell is editable. The search is there because a tick can rebuild the table. In the virtual machine browser, a write reaches CheckboxTreeNode.setSelected with a vminfo, which calls setChildrenSelectedItem. When that collects anything, it calls m_parent.resetTable(list), so the table is refilled with that one host's machines. A selected machine of another host is then no longer shown, and the action skips it. The current test only asserts that vm1 is ticked, and the class comment already admits that the first tick refills the table.

There are two causes. The first is the resetTable call inside a tick that started in the table. It throws away rows the user is still working on. It should not be needed, because the table already shows the row being ticked. The second is that the action writes the target state into every selected row. Some models take every write as a toggle of their row. The browser's model probably does, so a row that is already ticked gets unticked. The click editor never runs into this, because it only ever writes the opposite of the current state.

I could keep the refill and make the row search smarter, but rows of another host simply stop existing in the table, so no search can reach them. I could also make the browser's model treat writes as absolute, but that model is shared and behaves like the click path, so changing it risks other callers. The better fix is to stop setChildrenSelectedItem from refilling the table and keep only the label reset. Then the space action can loop over the selected view rows directly. It writes only where the cell is editable and where isChecked differs from the target. That removes the getSelectedRowObjects and getRowObject search, the Objects import, and the need for a JVTable. A plain JTable cast is enough. The comments on setChildrenSelectedItem, on setSelected(boolean, Object, Object), and on the toolkit's class all need to describe the new behaviour.

Edge cases I need to keep working: the editor is stopped before reading states, as it is now. Non-editable rows are still skipped. The first row defines the target state and is written whenever its cell is editable, because it differs from that state by definition. I still need to check the other callers of setSelected with a vminfo. Some of them may have relied on the table refilling, for example when a tick comes from the tree rather than the table. That probably goes through a different path, but it needs a look.

The test should build three machines, vm1 and vm2 on one host node and vm3 on another. Each machine points at its host's CheckboxTreeNode, and the test resets the table with all three. For the pre-ticked case it also marks vm2 as a saved client in the VMTreePane, probably so that the dialog and the machine agree that vm2 is ticked.

Two cases need pinning down. Selecting rows 0 and 2 and pressing space should tick vm1 and vm3 and leave vm2 unticked, which covers crossing hosts and not touching rows that are not selected. Selecting rows 0 and 1 with vm2 already ticked should leave both vm1 and vm2 ticked, which covers the mixed selection. Factoring the setup into one helper keeps the two tests short.